After logging in with a HuiHui account, this screen fetches and stores the user's avatar with its own private copy of the download code, separate from the rest of the app. The avatar saved after this login should be fetched and stored the same way as after any other login, so the "My" page always shows it consistently.

Right now, after `Config.savePhoneInfo` succeeds, the login callback calls a private `downloadFigure(id)`. That method builds a params map with `id` and `Static.screenWidth`, calls `HttpClients.DownFile` on the image endpoint, and in its Handler saves the bytes to `<id>.jpg` through `Storage.saveFile` when `Type` is 0. `Config.downloadIcon` already exists and probably does the same job for the other login paths. Keeping a second copy here means the URL, sizing or save location can drift, and the "My" page could then look in the wrong place for this user's avatar.

I will call `Config.downloadIcon(tel.ID)` where `downloadFigure` was called and delete the private method. The `Static` and `Storage` imports are then unused, so they go too. `HashMap`, `Handler`, `Message` and `HttpClients` are probably still used by the login request itself, but I need to check before touching those imports. I also need to confirm that `downloadIcon` writes to the same `<id>.jpg` file and ignores failed downloads the same way, so the toast and `finish()` still happen right away. A test should check that a successful HuiHui login leaves `<id>.jpg` in storage.